The cluster detail message list adapter no longer builds against the current shared libraries. The resource helper, the star/top mark icon helper, the download/upload state view, the event bus used for the unsent-message warning, and the message id type have all moved or changed. The adapter still refers to the old names and forms, one of them an unclear chained call. We want the adapter to compile against today's APIs and to behave exactly as before: the same mark icons, load states, upload and download actions, warning event and stable item ids.

Today the adapter imports ResourceUtils from the old common package. It builds the star/top badge through MessageItemUtils.combineMark and assigns holder.loadStateView.loadState directly as a property. In its ActionClickListener it overrides onRetryUpload. When someone taps the error icon on an unsent message, it posts currentUiMessage through an unclear chain, d5.a_2.c().a<UiMessage>(...).m(...), under the key "un_send_message_warning_click". In getItemId it returns message.messageId unchanged. Each of these calls now targets something the surrounding code no longer provides. Sibling changes point the same way: StickerUtils.getTextSize replaces nested accessors, RouteNavigator moves to the router package, and ConversationRouter gains openMediaPreview. So this is an alignment with the current library surface, not a change in behaviour.

I want to adapt each call site and leave the logic alone. ResourceUtils now lives under util. The mark icon helper is MessageItemUtils.createIconPair and takes the same context, starDrawable and topDrawable arguments. The load state view exposes setLoadState rather than a writable loadState property, so every assignment becomes a setLoadState call with the same value: 3 on pause and cancel, 2 on starting an upload or download, and uiMessage.state in the normal bind path. The listener's upload callback is now named onStartUpload. Its body still sets state 2, hides sendStatusIcon, starts the sending animation and calls sendMediaMessage.

For the warning click I could try to keep a wrapper around the old chain. Writing LiveDataBus.get().with("un_send_message_warning_click").post(currentUiMessage) is clearer, though, and the key string stays identical. Whatever observes that key, probably in the activity, keeps working only if it also subscribes through LiveDataBus. That still needs a look. If the observer is still on the old bus, the warning dialog would quietly stop appearing.

messageId now appears to be an Int. getItemId has to return a Long, so I widen it with toLong(). Widening keeps distinct ids distinct, which matters because stable ids drive RecyclerView's diffing and animations. In the pause path the ordering stays the same: the item state and the view state are set before pauseDownload is called, so the row reflects the pause at once, as the existing comment requires. The cancel path likewise still sets state 3, stops the animation and shows the status icon before calling cancelSendMediaMessage.

Other files need renames of their own: the two TextMessageItemProvider classes, and ClusterDetailActivity, which now passes the extra arguments to openMediaPreview. A test should pin down a few things. getItemId must return the message's id as a long. Tapping the error icon must post the current UiMessage under "un_send_message_warning_click". onStartUpload must leave the item in state 2 with the status icon hidden. Pause must leave both the item and the view in state 3. Beyond that, the module simply has to compile.